The home show module misbehaves when its content is refreshed or when the user leaves the screen early. If a section once came back empty and was hidden, it can stay hidden after a later refresh returns data. This affects the repertoire strip, the banner, the show list, the recommended-show card, and its tag and hot label. Responses that arrive after the fragment's view is gone can crash, and so can tapping the recommended image before it has loaded. Refreshes should restore every section that has data, late responses should be ignored, and early taps should do nothing.

The fragment fills several sections from network calls made through RetryingObservable: loadRepertoire fills gv_repertoire, the show loader handles "home-banner" and "home", and loadCategories fills the category menu. Each subscribe lambda touches view fields and adapters directly. Nothing checks whether the fragment still has a view when the response arrives. Because the requests retry, the gap between request and callback can be long. If the user navigates away or the view is destroyed meanwhile, the callback writes into stale or null views and can crash.

Visibility is one-directional in several places. In the recommended-show binding, fl_latest_show, tv_tag and ll_hot are set to GONE when their data is missing. They are never set back to VISIBLE when data later appears. ll_repertoire, vp_show_banner and rv_show_list probably get hidden on empty responses in branches I still need to confirm. The non-empty branches never show them again. The code is clearly meant to support refresh: the repertoire loop clears gv_repertoire first so a reload replaces the cards. So an empty response followed by a good one leaves a blank section. I will make each "has data" branch set its view to VISIBLE explicitly, mirroring the existing GONE calls. Then the view's state always reflects the latest response, not the history of responses.

For the late-callback problem, I will return early at the top of each subscribe lambda when getView() is null. A more thorough option is to keep the subscriptions and dispose them in onDestroyView. But the subscribe calls don't hold on to their results, so that means plumbing a composite disposable through every loader. I prefer getView() to isAdded() because a fragment can still be added after its view has been torn down, for example inside a pager. In that case the view fields would point at detached views. The guard is cheap and covers all three loaders the same way.

The click handler for R.id.iv_img dereferences recommendShow.show_id without a check. Before the "home" response arrives, or when it carries no recommended show, that field is probably null, and a tap throws. I will wrap the startActivity call in a null check so an early tap is simply ignored.

In startBannerAutoScroll, vp_show_banner.setCurrentItem(bannerPosition++) already matches the comment: it shows the current position, then stores the next one. I will split it into a plain setCurrentItem(bannerPosition) followed by bannerPosition++. This is only for readability, since the post-increment inside the argument is easy to misread, and it does not change behaviour. The 5000 ms delay and the self-reposting chain stay as they are.

Tests should cover four things. First, destroy the view while each of the three requests is in flight, then let the response arrive; nothing should crash and no view should be touched. Second, return an empty result for the banner, the list and the repertoire, then refresh with non-empty data; each section must become visible again. Third, for the recommended show, alternate is_show and the empty or non-empty category_name and hot_text values; fl_latest_show, tv_tag and ll_hot must follow the latest data each time. Fourth, tap iv_img before any data has loaded and confirm no activity starts and nothing crashes.